Our phone-game tests wait for the in-game menu in many places, and each one spells out the wait by hand. The casino tests have their own private helper for it. The shared phone helpers, the career tests and the rules tests repeat the full condition inline. The machine tests sometimes check only the top-level state and skip the sub-state. I want one shared way to wait for the in-game menu, used everywhere, with the same condition each time. That keeps the tests consistent, and if the menu's state numbers change, only one place needs fixing.

Today the in-game menu counts as reached when `Phone.subState()` is 4 and `Phone.state2()` is 59. That pair turns up over and over. `CasinoTest` wraps it in a private `backToMenu()` and calls it after nearly every screen: status, help paging, bar chat, bank, loan shark, options and the quit confirm. `CareerTest`, `RulesTest` and `Phone`'s own helpers write the same `waitFor("the in-game menu", ...)` lambda inline. The one that starts a career does, and so does the one that puts chips on the table before playing. `MachineTest` writes it three times. Twice it checks only `state2() == 59`, and once it checks the full pair.

So the problem is duplication that has already drifted. Nothing ties the machine tests' looser check to the stricter one used elsewhere. A test that waits only on `state2()` could move on while the menu's sub-state is still changing. Every further copy makes a later change to the menu's state numbers more painful. `CasinoTest`'s private helper shows the right idea, but it helps only that one class.

I will put a single static method on `Phone`, next to `waitFor`, `choose` and `key`. Every test already goes through `Phone`, and the helpers inside `Phone` can use it too. I could instead make `CasinoTest.backToMenu()` visible to the other classes. But tests should not depend on each other, and `Phone` is already the shared harness, so the method belongs there. It keeps the "the in-game menu" label so failure messages read as before. A short doc comment will note that this menu is where the game waits between visits, so the condition is easy to trust. `CasinoTest` then drops its private method and calls the shared one at each spot.

The edge case I need to check is `MachineTest`. It uses the looser condition twice: once after the game-over popup, and once after leaving the machine with the right soft key. With the shared method, both waits also require `subState() == 4`. That is probably what the game shows at that point, since the same menu is reached the same way from the casino screens. Still, I want those two tests to pass with the stricter wait before I rely on it. If one hangs until timeout, the sub-state at that moment differs from what I assume, and that deserves its own look. It should not be hidden by keeping a looser wait. The third wait in `MachineTest`, after the options screen, already uses the full pair and changes only in form.

Other places that need the same swap are the two `RulesTest` waits after repossession and the one in `CareerTest` after taking a loan. Inside `Phone`, the career-start helper and the chip-setting play helper each need it too. The `waitFor` calls for other screens, such as the quit confirm, the loan menu and the machine, stay as they are. This change is only about the menu.

No new test is needed, because this is test code. What matters is that the whole suite keeps passing, with each wait for the menu now holding both conditions. In `CasinoTest`, the assertions after reaching the menu keep working: the `lineIds()` checks, `slotIndex`, and the bank and loan figures. That confirms the shared wait lands on the same screen the private helper did. The machine tests' game-over and soft-key exits are the two spots where behaviour gets stricter, so those are the runs to watch.